The activity-config response handler still calls the object it reports back to "sender". Elsewhere in the network layer, such as InviteApi and the sibling handlers, this object is called a "tag". The handler should use the same name, so it fits the shared handler base again. Both its success and failure results must still carry the caller's object unchanged, because listeners use it to recognise their own responses.

Today ToptopActivityConfigHandler takes a `sender`, hands it to the RetrofitResponseHandler constructor, and reads an inherited `sender` when it builds its Result in onSuccess and onFailure. The nested Result also names its first argument `sender` before passing it to BaseResult. The same rename is happening in ToptopFriendsCountHandler and TopshowGiftBoxHandler, and the API methods pass a `tag`. So the base class probably now exposes that object as `tag`, and references to `sender` here would stop resolving or drift out of step. I will rename the constructor parameter, the Result parameter and both uses to `tag`. A local alias would keep two names for one object, so I am not adding one. The arguments to super and to BaseResult are positional, so behaviour should not change.

Failure must still post a null list with success false. Success must always post a non-null list, possibly empty. The other subclasses of the base handler still need checking for leftover `sender` uses or an old `onError` override. A test should check that the tag given to the constructor is the one on the posted Result, on both paths, and that failure yields null while success yields a non-null list.